LoadingDialogToggle, the coroutine task that shows or hides the TnkOffNavi loading dialog, is written against single-letter types and helpers from droom.daro packages whose meaning is unclear. Its continuation, scope, unit value, failure check and base lambda class are hard to recognise, and it imports its resource class R from com.tnkfactory.ad instead of the application's package. It should be written in terms of the standard Kotlin coroutine and function types and use com.briletia.passiontimerscoped.R, so it builds against the real runtime and reads like the other coroutine tasks in this SDK. Behaviour must stay the same.

Today LoadingDialogToggle extends a class called m, implements o, and takes and returns an f as its continuation. invoke casts the scope to Q and the continuation to f, then runs invokeSuspend with L.INSTANCE. invokeSuspend begins with c.g() and v.b(obj), and both results are ignored. It then shows the dialog when $show is set, creating it only if navi.getLoading() is null, and otherwise dismisses it. It returns L.INSTANCE. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The resource import points at com.tnkfactory.ad.R, which probably no longer matches where this build's resources are generated.

I will use the standard types directly instead of wrapping or aliasing the unclear ones. Wrapping would keep the task tied to classes that nobody can read. Function2<Object, Object, Object> keeps the erased signature that invoke already overrides. The constructor still calls super(2, continuation). create still builds a fresh instance carrying $show and navi. The call to getCOROUTINE_SUSPENDED stays as a statement whose result is discarded, matching c.g(). throwOnFailure keeps the current behaviour: a failed result passed to invokeSuspend is rethrown before the dialog is touched. The dialog branches do not change. That includes the one-time creation and the separate dismiss path, which probably checks for null first. R moves to com.briletia.passiontimerscoped.R, so the dialog resources need to exist under that package.

The same replacement has to happen in the sibling tasks, such as ActivityStarter, DataChangedNotifier, AdErrorNotifier and AdDetailOpener. Any other code that builds these tasks and passes them a continuation probably still needs a look too. A test should check that invoke returns Unit.INSTANCE. It should check that a toggle with show set creates the dialog once and reuses it on a second call, and that show cleared dismisses an existing dialog. It should also check that a failure result passed to invokeSuspend throws instead of changing the dialog.